The locker list screen misbehaves in a few failure cases. Pulling to refresh without a connection leaves the refresh indicator spinning forever. If the locker list response cannot be parsed, the user gets no message and the grid is not updated. If the locker types response cannot be parsed, a half-filled type list is kept and reused on later clicks. Filtering by locker type can show stale entries, because an empty result never refreshes the grid. Every failure should stop the indicator, tell the user something went wrong, and leave the screen consistent.

Today getLockerList only does work when NetworkConnectionCheck reports a connection. Otherwise it returns without touching swipeRefreshLayout. A pull to refresh has already started the indicator before it calls in, so offline it spins with nothing to stop it. The fix is an else branch that calls setRefreshing(false). The same fix is going into the time log and customer list fragments. I could try not to start the indicator at all, but the layout starts it itself on a pull, so stopping it is the only option.

In the locker list response handler, both arrayListLocker and arrayListLockerTemp are cleared before the loop starts parsing. A JSONException part way through leaves whatever was read so far, and the catch only prints the stack trace. The backing list has changed under the adapter without a notification, and the user sees no sign of failure. Clearing the lists again in the catch would throw away lockers that parsed fine. I'd rather keep the partial result, call mAdapter.notifyDataSetChanged() so the grid matches the data, and show the same failure CToast the other fragments use, with the msg_fail background. setRefreshing(false) after the catch already stops the indicator, so that can stay as it is.

The locker type request has a related problem. arrayListLockerType probably works as a cache: the click handler reuses it when it isn't empty and fetches again only when it is. I still need to confirm that. If parsing fails part way, the half list becomes the cache for good. Clearing it in the catch means the next click refetches. A toast there tells the user why nothing useful appeared.

filterProducts is the subtler case. doInBackground clears and refills arrayListLockerTemp on a worker thread. That list is probably the one the adapter reads, so the grid can lay out or bind while the list is half built. onPostExecute also called notifyDataSetChanged only when the result was non-empty. A filter with no matches hid the grid but left the adapter believing its old item count. Making the filter synchronous would also work, but I'll keep the AsyncTask and make its data flow one-way instead. A field initializer copies arrayListLocker when the task is constructed, which should be on the UI thread. doInBackground filters that copy into a private filtered list. onPostExecute replaces the contents of arrayListLockerTemp and always notifies, before toggling rec_locker and txt_no_data. The worker then never touches a list the UI reads, and a refresh that clears arrayListLocker mid-filter cannot disturb the loop. The matching stays exact and case-sensitive, with "All Lockers" copying everything. The class comment and the inline comments need updating to describe the new threading and the failure behaviour.

One edge case: if a refresh finishes while a filter task is still running, the filter's onPostExecute overwrites the shown list with a result built from the older snapshot. That is no worse than today, and it is consistent within itself. The toast uses getContext(), which is probably non-null while the fragment is attached. I won't add a guard for a callback that arrives after detach here, though it is worth checking.

Tests should cover these cases. A pull offline ends with the indicator stopped. A response whose locker array breaks part way shows the parsed lockers, a toast and a stopped indicator. A broken type response leaves arrayListLockerType empty, so a second click issues a new request. A filter with no matches hides the grid and notifies the adapter, and a later matching filter shows it again with the right items.